On the live TV screen, the category list shows only the categories loaded from the server. For online sources, users expect favourite, recently watched and recently added lists at the top, as the movie screen is getting. Playlist sources should stay as they are. After loading, the first real category should be selected.

Today the ApiHelper callback in LiveTvActivity appends loadedItems to categories, builds a CategoryAdapter and selects Math.min(selectedCategory, categories.size() - 1). Nothing is prepended, so the favourite, recently watched and recently added entries never show up for live TV. The movie screen's callback gets the same treatment, and I want both screens to behave alike. Before appending, when pageType is not "playlist", I add three CategoryItem entries with ids "01", "02" and "03", named from R.string.favourite, recently and recently_add. I record categories.size() before the loaded items go in and select that index. This opens the first server category instead of one of the special lists. It also drops the old clamped selectedCategory, which would now point at the wrong entry because everything below the special lists moves down.

Edge cases: for a playlist, first is 0, so selection starts at the first loaded category as before. If loadedItems is empty, first equals categories.size() and is out of range. selectCategory probably needs to handle that, so I should check it. I also need to confirm that selectCategory, or whatever filters channels, treats ids "01" to "03" as special lists. The movie callback's comment ties them to filterType 1 to 3. A test should cover the online order, the playlist case without the extras, and which index is selected first.